The settings test for the blue-grey theme only proves that a restarted SettingsActivity picks up the new theme. That is not what a user sees. The real flow starts on the main screen, opens settings from the menu, changes the theme, and then sees the theme on the main screen. The test should follow that path: reach settings through the main screen's settings menu item, and check the stored theme on a fresh main screen.

Right now blueGreyThemeIsStoredSummarizedAndUsedByNewScreen builds SettingsActivity directly. It picks blue grey under header_general/pref_theme and checks that the activity finishes and that a restart intent to SettingsActivity goes out. It then rebuilds SettingsActivity from that intent and checks its theme resource id. So it never confirms that the settings entry point on MainActivity leads here. It also never confirms that the main screen, which is what users actually look at, applies R.style.AppTheme_BlueGrey.

I will start from MainActivity and use shadowOf(main).clickMenuItem(R.id.action_settings). I take the intent from getNextStartedActivity and build SettingsActivity from that intent, not a bare one. That pins down the menu wiring. MainActivity seems to depend on shared singletons, so I call LoginViewModelTest.resetSingletons() first. The other tests that now launch the real MainActivity do the same. That call throws a checked reflective exception, so the test method gets throws Exception. I keep the existing assertions on finishing and on the restart intent naming SettingsActivity, because that behaviour is unchanged.

For the final check I build a fresh MainActivity and assert that its theme res id is R.style.AppTheme_BlueGrey. I do not replay the SettingsActivity restart for this. The point is that any new screen, especially the main one, reads the stored preference. If the main screen's theme setup ever ignores pref_theme, this test should now fail. The imports for MainActivity and LoginViewModelTest need adding.